In the view model, four profile-editing methods have lost their indentation. They are updatePublicProfile, saveDisplayName, selectAvatar and selectPlayerTitle. Their bodies, KDoc blocks and comments all sit at column zero, while every neighbouring member of the class is indented normally. This makes the block hard to read and review, hides the nesting of the coroutine and runCatching chains, and will keep producing noisy formatting diffs. Please bring these four methods back in line with the rest of the class's formatting. Their behaviour must stay exactly the same.

The four methods sit between the delete-confirmation setter and signOut: updatePublicProfile, saveDisplayName, selectAvatar and selectPlayerTitle. Every line of them starts at the left margin. That includes the KDoc blocks, the inline comments, the viewModelScope.launch blocks and the runCatching/onSuccess/onFailure chains. The surrounding members use four-space indentation, so this block visibly breaks out of the class body even though it still compiles as class members. Kotlin ignores indentation, so behaviour is fine and this is purely a readability and consistency problem. It matters most in saveDisplayName and selectAvatar, where several early returns and a launched coroutine are stacked together. At column zero it is hard to see which return belongs to which guard, and where the lambda passed to launch ends.

My plan is to re-indent the block to match its neighbours. Members go at four spaces and each nested block adds four more. The named arguments to backend.updateSettings get one further level inside the call's parentheses. I could also rewrite parts while I'm here, for example pulling the repeated "set isSavingSettings, call updateSettings, cache, update bootstrap and toast" sequence into a shared helper, since saveDisplayName, selectAvatar and selectPlayerTitle all repeat it. I'm deliberately not doing that. Mixing a structural refactor into a whitespace fix would make the change impossible to review as "no behaviour change". The helper deserves its own discussion, including how the localized success and failure strings would be passed in.

The semantics I need to leave untouched are subtle and worth keeping visible in review. updatePublicProfile applies the local settings copy before patchSettingsIfAuthenticated, so the local change survives when signed out. saveDisplayName runs Validation.normalizePlayerName and isValidPlayerName before reading the session. That means an invalid name shows the toast even when signed out, while a valid name with no session returns silently. It also captures settings before launching, so the request uses call-time values. selectAvatar returns early when the backend ids match, or when there is no backend id and both the asset key and image URL match. It always sends avatarAssetKey and adds avatarId only when present, through the linkedMapOf overrides. selectPlayerTitle sends selectedPlayerTitleId even when it is null. All the existing comments and KDoc text stay word for word, just shifted to sit with their code.

On success, each of the three backend calls caches via saveBootstrapCache and then replaces bootstrap with the returned snapshot. It also clears isSavingSettings and sets a localized toast. On failure it clears isSavingSettings and shows the error's localizedMessage, or a fallback string. I'll keep the string literals, including the Russian ones, byte-for-byte identical.

Nothing else in the project should need to change. No signatures move, and no other files depend on whitespace. The one thing I'd glance at is whether a formatter or lint config caused the flattening. If one did, it probably needs a look so this doesn't recur.

A behavioural test isn't really the point of a formatting fix, but existing tests for these methods should pass unchanged. If coverage is thin, the useful things to pin are these. An invalid display name while signed out yields the validation toast. A valid name while signed out triggers no backend call. An avatar identical to the current one triggers no backend call. A null title id is passed through in the fields map. A backend failure resets isSavingSettings to false.